The element base now exposes its coroutine scope through the getCoroutineScope() accessor rather than a coroutineScope property. LikeNoteListElement and the other elements and page binders still read the old property. They need updating so the module builds and their flow collections and adapter wiring stay tied to the element's lifetime.

In LikeNoteListElement the adapter is built with coroutineScope = coroutineScope. The notesFlow collection that feeds listAdapter.updateNoteList and the viewState collection that toggles the four containers both launchIn(coroutineScope). With the base contract probably changed to the getCoroutineScope() accessor, these reads no longer resolve. The fix is to call the accessor everywhere the scope is passed or launched into. I am not adding a local alias or a cached field. Caching it once could capture a scope that the base later replaces, and that is probably why the scope is reached through a call at all.

The same edit applies across the other elements that read coroutineScope and the page view binders that read page.coroutineScope. AlbumPickerElement also calls coroutineScope.launch inside a click listener, so that call has to switch too. A test should check that notes and view-state updates still reach the adapter and containers, and that collection stops once the element's scope ends.